The setup fragments are still written against the old setup-step API. The status types they observe have been renamed, and finishing a step now belongs to the step itself rather than to the navigator. The lock screen setup screen should compile against the new status type. When lock screen setup succeeds, it should end its step through the step so the flow continues correctly.

Right now the lock screen observer watches LockScreenSetupStep.Status. It logs Started and InProgress, and on the Completed case it calls setupNavigator.navigateToNextStep(). Null and any other status go to the else branch and are logged as unmanaged. The step library now calls the success case Success, not Completed. Several other fragments in this migration stop driving navigation directly on success and call finish() on their view model's step instead. Examples are the notification access, terms of service and battery optimization screens. I follow the same pattern here and call viewModel.lockScreenSetupStep.finish(). That lets the step own the move to whatever comes next, instead of keeping a navigator call that may no longer match the flow.

The KDoc has to say that Success finishes the step. The log text can stay as it is. The else branch still catches null and any statuses I don't handle, so new variants won't crash the observer. A test should check that posting Success calls finish() exactly once. It should also check that Started, InProgress and null do not call it.